Several screens build their network requests with bare numeric codes for the HTTP method, such as 1 for POST and 0 for GET. Some of these carry comments explaining the number, and others carry none. Readers have to know Volley's internal numbering to tell what each request does. The requests should state their method by name, and their behaviour must stay exactly the same.

In GroupsFragment, three StringRequest constructions pass the literal 1 as the method. These are the group delete call, the "mygroups" fetch and the per-group "fetchall" posts fetch. In Volley, 1 means POST, so all three send POST today. The same pattern shows up elsewhere. DiscoverGroupsActivity uses 1 with a "method 1 = POST" comment. SocialHomeFragment uses 0 with a comment saying 0 is GET. CreatePostActivity passes 1 to its MultipartRequest. Some screens explain the number in a comment and some give no hint at all.

I replace each literal with Volley's named constant, Request.Method.POST here. That keeps the wire behaviour identical and makes the explanatory comments unnecessary, so I remove them where they exist. I prefer the library's own constants over local ones, because the values are defined by the library and the name reads the same in every file. In this file, Request is already imported, since the variables are typed Request<String>. DiscoverGroupsActivity needs the com.android.volley.Request import added. SocialHomeFragment uses the fully qualified name to match its other references. Nothing functional changes, so there is no new behaviour to test. A check only needs to confirm that each call still builds a POST (or GET for the home feed) to the same URL.